The start screen downloads its app catalog over plain HTTP on port 80. It should fetch the catalog over HTTPS instead. The grid of kept apps must still fill in, and a missing or broken catalog must still show a toast.

Both start-screen tests launch CatalogServer on port 80 because the activity currently requests the catalog with an http address on the default port. That covers gridShowsKeptAppsAndTapRateAndBackOpenTheirTargets, which serves CatalogServer.DATA, and missingOrBadCatalogShowsToast, which serves an empty temp directory. Once the app asks for the catalog over https, the request goes to port 443 by default. A fake server left on port 80 would never be hit. The grid test would hang in its await on the adapter. The toast test would pass for the wrong reason, because a failed connection also produces a toast.

I keep the host and path as they are and only move the scheme, so the tests just follow the new default port. I could make the port configurable in the app instead, but that adds a knob nothing else needs. Whether CatalogServer can answer TLS on 443, or the test setup intercepts the request some other way, still needs a look. Both tests should keep passing: the grid loads from 443, and a missing or bad catalog still shows the toast.